The Enemy class on the map uses names that mislead. Its ids array and its three-slot array read as visual effects and delays. In fact they hold the monster ids and monster levels that get recorded for the battle an enemy starts on contact, and the method that records them is named as if it played effects. One check on the player also goes through a cast it does not need. Please rename these to say what they mean so the encounter logic is readable. Gameplay must not change: the same monsters, levels and counts reach the battle.

Here is what the enemy does now. The constructor takes an id array and keeps it as effectIds. It then fills the three-slot effectDelays array with levels. Each level is the player's level plus an offset from GameUtil.randomInt(-7, +1), clamped to minLevel and maxLevel. On contact, either while chasing in state 1 or on the next update in state 2, playEffects runs. It picks a count from randomInt(1, 3). For each of those it calls BattleScene.recordPoint with a random entry of effectIds and effectDelays[i]. Then enterBattle runs. So these arrays are the monster roster and the monster levels for the upcoming fight. "Effect" and "delay" describe neither.

The fix is a rename and nothing else. effectIds becomes monsterIds, effectDelays becomes monsterLevels, and playEffects becomes recordMonsters. "Record" matches what the method calls, recordPoint, and says it queues monsters rather than showing anything. I change the constructor parameter and the shared local in the static factory that reads the "id" config the same way, so the name stays the same from config through to battle. The English comments about drop levels and "drops items" get reworded to talk about monster levels and recording monsters. I keep the effectLevels local in the factory as it is. It only carries the min and max pair passed to the constructor, and renaming it gains little.

I also drop the cast in the chase check, writing game.player.active instead of ((Character) game.player).active. The same method already reads game.player.x, game.player.y and game.player.collidesWith without any cast, and the compiler has to accept active through the declared type for the new form to build. That means the cast adds nothing. If it does not compile, the player field's type needs a look before I take the cast out.

I considered renaming on the BattleScene side too, such as recordPoint, but that would spread the change into battle code for little gain. I leave it alone. recordMonsters is public, though, so any caller of playEffects outside this class has to be updated at the same time. I need to search the project for it. A similar rename in SequencePlayer, frameIndex to lineIndex and frameCount to lineCount, fits the same effort to make names match the data they hold. Any outside readers of the public lineCount field would need the same check.

None of this should change behavior, so the edge cases to watch are the existing ones. The record count tops out at 3, which matches the three slots in monsterLevels, so indexing by i stays in bounds exactly as before. Clamping still sends anything below minLevel to minLevel and anything above maxLevel to maxLevel. The random calls happen in the same order with the same arguments. If a seeded random generator is used anywhere, the sequence of values it produces is unchanged.

A test should lock down this behavior and not the names. Use a fixed player level and bounds, for example player level 10 with minLevel 5. An offset of -7 should give a recorded level of 5. Each contact should record between one and three monsters, each id taken from the configured list and each level taken in order from the three precomputed levels. A chase should still begin only when the player is active, the enemy is visible, and the distance is at most 50.